Our list item binders are spread across several base classes and holder types, and the language header adapter still builds against an older binder base that the other binders are leaving. It should sit on the shared item binder base and holder like the others. Behaviour must stay the same: each bind reports clicks for the item currently shown, the selected tab alone shows the header indicator, a recycled row drops a stale indicator, and the view type stays 28. One binder contract across the app keeps adapters interchangeable and stops this file breaking as the old base goes away.

Today LanguageHeaderAdapter extends the BaseItemBinder from app.binder and takes a ViewHolder2 from the same package. It overrides bindItem, where it calls super.bindItem, attaches a MultiActionClickListener with code 5 through setListener(40, ...) on every bind, and then sets the background of indicatorView: the selected-header drawable when searchItem.flag is true, and resource 0 otherwise. Both branches call setTypeface(null). getViewType returns 28. Holder creation is odd. onCreateViewHolder delegates to super.createLanguageHolder, and createLanguageHolder is an @Override that does the same.

The shared base in the itembinder package uses different names. Binding happens in bind, the view type is the itemViewType property, and holder creation goes through onCreateViewHolder. From Java, the Kotlin itemViewType property is overridden through its getter, getItemViewType, so that is the method I override, still returning 28. I rename bindItem to bind and mark it @Override, so a future signature drift fails to compile instead of leaving a dead method. The binding calls move to what the generated ClickableItemBinding2 offers: setVariable(40, ...) for the listener, and itemView as the view that gets the indicator background. The drawable and the clearing to 0 stay as they are.

For creation, onCreateViewHolder now calls super.onCreateViewHolder, which reaches the base directly and cannot recurse into this class. The new base has no createLanguageHolder, so the @Override annotation on it has to go. I keep the method as a plain helper that also delegates to super.onCreateViewHolder rather than deleting it, because something may still call it by that name. Its callers still need a look, and if there are none it can be removed later. The sibling binders are moving to property-style layoutId and itemViewType at the same time, and any adapter that registers this binder by view type probably needs checking against the new base.

A test should bind a selected item and check that itemView carries the selected indicator drawable. It should then rebind the same holder with an unselected item and check that the background resets to 0. It should also click the row and confirm that the listener receives the item most recently bound. Finally, it should assert that getItemViewType returns 28 and that onCreateViewHolder returns a holder without a stack overflow.